The four-column payment chart misbehaves when its data is loaded more than once, for example on refresh or when switching between schedule and history. Tapping a column can report the wrong date, and it can crash when there are fewer dates than columns. Columns that had data in an earlier load can also keep showing old bars and status icons when the new data has fewer entries. Each load should fully replace what came before. A tap on an empty column should report no date instead of crashing, and stale columns should return to their inactive look.

Right now `updateDateLabels` appends the incoming dates to `listDateFourColumn` without clearing it first. The first bind works, but every later bind stacks new dates on top of the old ones. The click handler reads the list with fixed indices 0 to 3, so after a second load those indices still point at the first load's dates. Tapping a column then passes a stale date to `onItemClicked`. The other failure runs the opposite way. If the list ends up with fewer than four entries, for instance a schedule with only two dates, then `listDateFourColumn[2]` or `[3]` throws when the user selects a column that has no date.

The fix for the accumulation is to clear `listDateFourColumn` at the top of `updateDateLabels`, so each call rebuilds the list from scratch in both modes. In history mode the dates fill from the right, and the comment says three dates become [null, d1, d2, d3]. The list has to line up with exactly four columns, so in that branch I keep only the last four entries with `takeLast(4)`. The intervening padding logic is what pads the front. If more than four history entries ever arrive, the newest four map to the columns and the older ones drop off the front. `setMonthTextsReversed` still gets the full `dateStrings`, so I should check that it also limits itself to four labels and agrees with the list.

For the click handlers I could guard each branch with a size check. But the list already holds nullable strings, and a null already means "this column has no date" in the padded history case. Using `getOrNull(index)` keeps one meaning for a missing date whether it comes from padding or from a short list, and it avoids an exception. I need to confirm that every caller's `onItemClicked` handles null sensibly, probably by clearing the detail view rather than querying with a null date.

The visual half of the bug is separate. `setScheduleData` and `setHistoryData` bind only the columns that have entries: schedule fills from index 0 upward, and history starts binding at the two-month-ago column. A column left out of the new data keeps whatever the previous bind drew. The file already has a `CustomEpoHomeChartView.disable(StatusIconView)` extension that resets inversion and stops the status icon's animation. So I will add a small helper that calls it on all four chart and status pairs. Both setters will call it just before the `forEachIndexed` binding, inside the non-empty branch. Resetting every column first and then binding the ones with data is simpler than working out which columns went unbound in each mode. The empty-data path hands off to `onDataEmpty`, and I am leaving that as it is.

Edge cases to keep in mind: loading history right after schedule, or the reverse, because the fill direction flips. Loading a shorter dataset after a longer one. Loading exactly four entries, where the reset and rebind should look the same as before. Selection state also matters. `setPendingPosition` and the `isSelected` dimming logic are separate from the reset, so it is worth checking whether a column selected before a reload stays highlighted while its chart has been disabled.

A test should bind four schedule entries, then rebind with two, and assert that the list holds only the two new dates. Selecting column 3 should deliver null instead of throwing, and columns 2 and 3 should be in the disabled state. A history case should bind three entries and confirm that column 0 reports null and columns 1 to 3 report d1 to d3. Binding twice in a row must not shift those results.